The build breaks because PracticeSection no longer lives in the exam examEntitiesResponse models package. It has moved to the shared misc models package. This file still imports it from the old location. It should compile against the new location so the module builds again.

This file imports PracticeSection from com.dornerio.tbapp.models.exam.examEntitiesResponse. The class has been moved to com.dornerio.tbapp.models.misc, so the old import no longer resolves and the file fails to compile. The fix is to point the import at the misc package. I could add a typealias in the old package to keep callers working, but that leaves two names for one model. The matching move in another file, where NextActivity now comes from models.course under its IxbeVexNextActivity alias, also just rewrites the import, so I'll do the same here for consistency.

The class itself should be unchanged, so the usages in this file can stay as they are, but I still need to check that. I also need to search the project for any other references to the old examEntitiesResponse path, including fully qualified uses in code or serialization config. The check that matters is a clean compile, plus confirming that anything depending on PracticeSection's package or class name, such as serialization or reflection, still behaves the same.